The audio-focus wrapper around the video player is written against opaque single-letter names: a player type d2, an interface x0, and methods such as D, l, q0, f0, E and Z. This makes it nearly impossible to read, review or change safely. The player holder and activity that use it have the same problem. I want the wrapper written against the public ExoPlayer interface, with no change to focus behaviour: request on play, pause and resume on transient loss, duck on a duckable loss, abandon on permanent loss. The player screen should still open, play and keep its place.

Right now AudioFocusPlayer takes a d2 and implements x0 by delegating to it. It overrides D(Boolean) to request audio focus before playing. On the focus-change callback it reads player.l(), calls player.D(...) and sets volume with player.q0(...). It also overrides stop, U and X. stop forwards to player.o(false). U calls player.f0(player.E()). X calls player.f0(-player.Z()). From the call sites I read these as play-when-ready, volume, seek-by-offset and the forward/back increments, but the names are unclear. Every edit means guessing again. The focus request building reads audioAttributes.a_4.b() and a_4.a(). I take those to be the platform AudioAttributes and the legacy stream type.

The fix is to type the wrapper against ExoPlayer and delegate with "ExoPlayer by player". Each opaque call then gets its named counterpart. D becomes setPlayWhenReady, l() reads playWhenReady, and q0 becomes setVolume. The attribute accessors become unwrap() and legacyStreamType. I could keep the odd names and just add comments. That would leave the override surface impossible to check against the interface, and the holder and activity already need to move to ExoPlayer.Builder, MediaSessionConnector and AppCompatActivity. A wrapper typed to the old interface would no longer fit them.

For stop, seek-forward and seek-back I would rather forward to the inner player's stop(), seekForward() and seekBack() than rebuild the seek arithmetic by hand. The old stop passed false to o, and the old seeks added or subtracted increments read from the player. I believe the named methods carry the same meaning, but I should confirm that the increments the player is built with match what E and Z returned. One catch comes from Kotlin delegation. Inside the wrapper, every play or pause on the focus path must go to the inner player, not to the wrapper's own override. If "player.playWhenReady = true" in the gain branch routed through setPlayWhenReady, it would request focus again and loop through the listener. So each access in the listener and in abandonFocus has to name player explicitly.

The focus edge cases stay as they are. A transient loss records the current playWhenReady in resumeOnFocusGain before pausing, so the matching gain resumes only if playback was wanted. A duckable loss drops volume to 0.2 only while playing, and the next gain puts it back to 1.0. A permanent loss abandons focus, so a later setPlayWhenReady(true) must ask again. The abandon call still has to match the request call: the listener before API 26, and the same lazily built focusRequest from API 26 on. The comments that name D or player.l() need rewording to match the new names.

Outside this class, PlayerHolder should build its attributes with AudioAttributesCompat.Builder using music content type and media usage, and build the player with ExoPlayer.Builder and a DefaultTrackSelector. The view still gets the raw player, and everyone else gets the wrapper. PlayerState's fields read better as windowIndex and playWhenReady. The activity then has to follow those renames. Its media button receiver should use javaClass.name instead of the literal "javaClass". Any other caller of the old short names still needs a look.

A Robolectric test on the activity should pin the visible behaviour. Opening with a file Uri should leave the wrapper's current media item pointing at that Uri and playWhenReady true after setup, which exercises the focus-granted path. It should also check that the title shows, that locking hides and restores the controls, and that choosing 1.5x changes the playback speed. A focused unit test of the listener would also be worth having. It would cover the transient loss then gain resuming only when playing before, and the duck then gain restoring volume.